CommonParams, and several neighbouring classes such as AppUtils, GameUpdateRequest and the login tests, are indented with two spaces per level. Much of the rest of the codebase uses four. The mix makes files harder to read side by side and adds noise to diffs whenever someone's editor reformats a file it touches. The wanted outcome is a consistent four-space indentation across these sources, with no change at all to what the code does. getPublicParams must still produce exactly the same JSON for the same session and device state.

CommonParams is a final singleton with a private constructor and a static INSTANCE that getInstance returns. getPublicParams builds a JSONObject. It takes the context from SdkSession, preferring session.context and falling back to session.application. When that context is non-null it adds AppId from ConfigReader's "mAppid", the package name, and the version name. It adds Uid only when BDGameSDK.isLogined() is true. Every call also adds ChannelID, SDKVersion, Platform "2", FWVersion and PhoneType. A JSONException is printed, and the object's text is returned either way. The only problem is the two-space indentation, which differs from the four-space style I want throughout.

I am re-indenting only. I leave the javadoc, the key names, the order of the puts and the catch handling exactly as they are. I could tidy other things while I'm here, for example the order of the context fallback, which is the reverse of AppUtils.appContext. I am deliberately not touching that, because a pure whitespace change is easy to review and safe to merge, and a behavioural tweak would hide inside it. The same mechanical pass applies to AppUtils, GameUpdateRequest, AccountLoginTest and the other two-space files, so they all end up consistent together.

Nothing in the logic changes, so there are no new edge cases. Verification is a whitespace-insensitive comparison, which should come back empty, plus a normal compile. The existing tests should pass unchanged, in particular AccountLoginTest, which checks the ChannelID header against BDGameSDK.getChannel. No new test is needed. If anything, a check that getPublicParams still emits the same keys guards the claim that behaviour is untouched.